In the MD5 message digest class, several local variables have names that say nothing about what they hold. The buffer that receives the computed hash in both engineDigest overloads is called just "b". The byte form of the rule string passed to the hardware hash call is called "tempRuleArray", which suggests scratch data rather than the rule argument itself. I want these locals to have clear, descriptive names so the digest paths are easier to read and review. Behaviour, output and exceptions must stay exactly the same.

Both engineDigest overloads allocate a DIGEST_LENGTH byte array, fill it through hardwareDigest using buffer and bufferLength, and then use it. The no-argument form hands it to the debug exit hook and returns it. The buffer form checks len against DIGEST_LENGTH, may throw DigestException, and otherwise copies the array into the caller's buffer at offset. In both cases the array is called "b", and a reader has to trace the code to learn that it is the finished digest. In the lower-level hash routine, the rule string is picked from the hash and firstBlock state, converted to bytes with the encoding in strings[12], and passed as the rule-array argument next to ruleArrayCount. Calling it "tempRuleArray" hides that link, so I am renaming it to "ruleArray" to match the parameter it feeds, and "b" to "digest".

The work is a plain local rename with no change to control flow. I am leaving the scattered strings[...] indexes, the mixed tab and space indentation, and the debug calls as they are. Changing those would turn a readability edit into a larger one that is harder to review. In the SHA class, which changes alongside this one, the unused reservedParameter and reservedResult locals are being dropped in the same tidy-up. MD5 still needs a look for similar dead locals in its hash routine.

Each renamed variable is local, so nothing outside its method depends on the old name. I still need to update every use inside each method: the hardwareDigest call, the debug.exit argument, the return, the System.arraycopy source, and the rule-array argument. The class should compile cleanly afterwards. The existing digest tests should pass without change, including known MD5 vectors through both engineDigest forms and the DigestException path when len is too small.